The workout player's composable does not have the shape its caller uses. The player content that ScreenContent variant 2 runs already remembers the video view and the ExoPlayer itself. It then calls the player with those plus extra arguments: configuration, preferences, a loading flag, two index callbacks, and the composer with its change flags. Today the player is a member of the PlayerScreen object that builds its own view and ExoPlayer, so the two sides disagree. The player should use the view and player it is handed, take that full argument list, and recompose on its own. What it shows and does (landscape video, mute, close, back, live chat) must stay the same.

Today PlayerScreen.Player is an ordinary @Composable member of the PlayerScreen object. It takes an activity, a workout, the view model and onBack. It remembers its own ExoPlayer and a PlayerView wrapping it. In a DisposableEffect keyed on vimeo_link it forces landscape and loads the link into that player. It then wires VideoPlayerLifecycleEffect and a BackHandler. Finally it lays out a black row: the AndroidView, a mute button that flips the volume between 0 and 1, a close button, and LiveChat beside the video when is_live is true.

The caller, x8.a_2.n, does not match this. It remembers the view and the player itself and hands them over, along with a Configuration, a SessionPreferences, a loading flag, two (Int) -> Unit callbacks, the Composer and two change masks. If the player kept building its own ExoPlayer, the caller's instance would go unused. The screen would end up driving a second player. So the player has to take the view as uiState (fc.i0_2) and the player as sessionHandler (ha.u_2), and use those everywhere it now uses playerView and exoPlayer. That covers setMediaItem and prepare, the volume toggle, the AndroidView factory through ContextCallback, and the lifecycle effect.

Because the caller passes the composer and masks explicitly, I'm making this a top-level PlayerScreen function outside the object rather than another @Composable member. It wraps its body in runRestartable, using a key derived from "player.PlayerScreen" and a PlayerScreenContent restart block that captures every argument but the composer, so recomposition can re-enter it with the same inputs. I could instead keep Player in the object and add an adapter in the caller. That would leave two player-building paths, though, and the caller would still need a restart scope. Moving the body once is simpler. LiveChat moves out of the object too, staying private, since the top-level function calls it.

Edge cases follow from the nullable parameters. The view model, workout and activity arrive as nullable types, but the body can't work without them. I'm asserting them with !! at the point of use, which fails loudly rather than silently showing an empty screen. Configuration, navigator, isLoading, onSelect and onItemClick are accepted and passed into the restart block, but nothing here reads them. I'll suppress the unused-parameter warning and say so in the doc comment rather than invent a meaning for them. The header comment on the object also has to stop pointing at [Player].

Other code has to change with this. The r7.j_2 callback is handed to the content as one of the index callbacks, so it must become (Int) -> Unit instead of () -> Unit. It still throws, since what it does is unknown. PlayerScreenContent needs to exist with a constructor matching this argument order. The imports for runRestartable, Configuration and PlayerScreenContent have to be added. The existing caller in ScreenContent variant 2 probably needs a look to confirm it passes arguments in the new order.

A test should pin down several things. When a workout with a vimeo_link is shown, the handed-in player gets that media item and is prepared. Tapping mute sets that same player's volume to 0 and tapping again sets it back to 1. The close button and back both run onBack. The chat column appears only when is_live is true. Requested orientation should be landscape after the first composition. I'll also check that a forced recomposition goes through the restart block without building another player.